The certification photo loader calls Glide through unclear short names (DiskCacheStrategy.b, f0, i, K0) that are hard to read and probably do not match Glide's public API. It should use readable Glide calls so it builds and the photos still refresh correctly.

Both branches, the one before the photoType == 2 check and the disability certificate branch, run the same chain. They load a local File into the view with a disk cache strategy, a boolean flag, a banner_holder placeholder and a DrawableOptions.withResourceId(0) transition. The names give no clue what each call does. The other adapter is being moved to the same readable calls at the same time, so this file has to follow. The hard part is choosing the strategy behind DiskCacheStrategy.b. That adapter maps it to ALL for remote images, so I cannot simply copy that mapping here.

These images are local files that the user may retake under the same path. Caching them on disk or in memory would show a stale photo. So I use NONE together with skipMemoryCache(true), and read i as placeholder and K0 as transition. The file.exists() guard on the certificate branch stays as it is. A test should check three things. Replacing the file at the same path shows the new image. The placeholder appears while the image loads. A missing certificate file leaves the view untouched.